The Myu translation breaks in two cases. In a block, the last statement runs into the closing 作る, so "[|p; q| q = p + 1. q]" ends in "q作る". A call such as sqrt(16) comes out as a bare dMessage expression with no parentheses, so it splits apart when used as an argument or as an assigned value. The translation should read back as valid Myu in both cases.

When MyuPrinter prints a block, with or without block variables, it builds "(dBlock ! (配列 ! " followed by the statement list output and then "作る)". If the statement list output does not end in whitespace, its last token runs straight into 作る, and "q" becomes "q作る". The block-variable array seems to print without this problem, since the expected text has "(p) (q) 作る", so its output probably already ends in a space. I want to add a single space before 作る in the statement-list array only, in both outABlock variants, and leave the block-variable part alone.

outAFuncTerm currently emits "dMessage ! (x) \"f\" (配列 ! 作る) new" with no surrounding parentheses. Inside an argument array, or as the value of an assignment, those tokens read as separate items rather than one message expression. Wrapping the whole thing in parentheses makes it a single term wherever it appears. In an assignment that gives doubled parentheses, "((dMessage ...))", which is redundant but harmless. I prefer that to making the callers detect function terms. A test should pin down the exact text for a block with variables, for sqrt(16) passed as an argument to puts, and for x = sqrt(16).